The loading dialog in FootballTransferActivity closes after a fixed five-second delay, whether or not the news and transfer pages have actually loaded. Meanwhile the fetching and parsing happen on the main thread. Slow sites therefore leave the user with a dismissed dialog and nothing to show yet. Fast sites keep the user waiting for no reason.

The dialog should stay up exactly as long as loading takes, then close and show the filled lists, or empty lists if the sites fail. Destroying the activity mid-load must also close the dialog cleanly.

Today onCreate shows the ProgressDialog and starts a thread that only sleeps 5000 ms before the dialog is dismissed. The parsing runs on the creating thread and never signals the dialog. The current test matches that behaviour. It stops a SiteServer so every fetch is refused, builds the activity, sees the dialog shown, sleeps 5500 ms, idles the main looper and expects the dialog closed. That test only proves the timer fires. The Start program does the same thing with its own fixed 5.5 s wait.

I am moving the fetching into the background thread, with one Dataparsing per page. That thread hands the rows to the main thread, which adds them to the adapters' lists and closes the dialog. Once the dialog depends on loading, a refused connection no longer tests anything interesting, because it fails almost instantly. I need a site that hangs instead. My plan is to open a ServerSocket on the loopback address with a backlog of 50 and never accept on it, then point http.proxyHost and http.proxyPort at it. Connections complete but get no answer. Closing the socket later makes the pending requests fail, so the parsers end with empty lists. A helper thread closes the socket after 10 s at the latest, so a failing assertion cannot leave the fetch thread hanging forever.

Results now arrive through the main looper from another thread, so a single sleep is fragile. I am writing a small helper that sleeps 50 ms and idles the looper, up to 200 rounds, while the dialog is showing, and then asserts that it has closed. That is about a 10 s ceiling. The shared start() helper will call it, so the other tests see lists that are already filled, not a half-loaded activity. Start gets the same loop in place of its fixed wait.

The stalled test has to pin down the new contract. While the sites hang, the ad banner is already there and the dialog is still showing after 5.5 s plus an idle, which is exactly where the old code would have closed it. After the socket closes, the dialog closes and all five lists are empty. A second test covers the lifecycle edge. It builds the activity against the stalled proxy, drives pause, stop and destroy, and expects the dialog closed at once. It then closes the socket, sleeps briefly and idles, so the late hand-off runs against a destroyed activity and must not crash. The activity probably needs to dismiss the dialog in onDestroy and to ignore results that arrive after that. I still need to check this part of the activity code.

The proxy system properties stay set after these tests. The ordering and cleanup of the other tests probably deserve a look. On the parsing side, with failures now surfacing off the main thread, a single bad story or row should be skipped without ending the whole pass. Each reader should also be closed after cleaning, and a null exception message should not break the Log.e call. DataparsingTest should place the broken entry before a good one, so it shows that the scan continues past the bad entry.